The fee receipt screen leaks database resources. When it looks up the school and student IDs to request receipts, the SchoolParent database it opens is never closed. The cursor is also left open if anything fails before the explicit close. This matches the leaks being cleaned up on the other fee and invoice screens. Every open here should be released no matter whether the lookup succeeds or throws.

In onCreate of FeeReceiptActivity, the code calls openOrCreateDatabase("SchoolParent", ...) and chains rawQuery straight onto it. The SQLiteDatabase handle is therefore never stored and never closed. The cursor is closed, but only on the happy path, in the middle of the try block. If moveToFirst leaves the cursor on no row, or getColumnIndex or request.put throws, control jumps to the catch and the cursor stays open. Nothing ever closes the database either way. Repeated visits to the screen probably pile up open handles and cause the "leaked cursor/database" warnings.

My plan is to open the database into a local before the try, declare the cursor as null outside it, and do all cleanup in a finally: close the cursor if it exists, then always close the database. I close the database unconditionally rather than only when the cursor is non-null. That way, a rawQuery that throws still leaves nothing open. Both values are read into the JSONObject before JsonPostTask runs, so closing in finally does not affect the async request. The same pattern goes into Fees_Act; the adapters close the database only when the cursor is non-null. A test should confirm that the request still carries school_id, student_id and invoice_id, and that no StrictMode leak is reported when the table is empty.